The medal screen's view binding (MyMedalActivity_ViewBinding) and several sibling binding classes already implement ButterKnife's Unbinder, but they look up views and wire click handlers through a separate project-local `binding` package. That leaves two helper stacks doing the same job. These classes should depend on ButterKnife alone. Every field, click handler and failure message must stay exactly as it is: a missing or wrongly typed view should still fail with the same field description, the issue button should still call doIssueMedalDynamic, and unbind should still detach the listener.

Today the constructor of MyMedalActivity_ViewBinding fills flParent, llHeaderContainer, headerView, refreshLayout, recyclerView, flBtnContainer, tvBtn and positionView using ViewFinder.findRequiredView, findRequiredViewAsType and castView. It attaches a ViewClickListener to the tv_act_medal_btn view, and that listener's doClick forwards to target.doIssueMedalDynamic. The same found view is stored in tvBtnView so that unbind can remove the listener after the fields are nulled. The class already imports butterknife.Unbinder, so ButterKnife is on the classpath, yet the lookup and listener helpers come from the `binding` package.

I want one source for these helpers. I will use butterknife.internal.Utils for the lookups and casts, and butterknife.internal.DebouncingOnClickListener for the click. Their call shapes line up with what the code already does: the same argument order (source, id, description, type) and the same doClick(View) override. That makes this a swap of the class that owns each call, with no restructuring. I could rewrite the class around field annotations and ButterKnife.bind, but that would alter how MyMedalActivity creates its binding and widen the change for no gain. A matching swap keeps the description strings, the order of lookups and the tvBtnView bookkeeping exactly as they are.

The main thing to check is listener behaviour. DebouncingOnClickListener probably drops a second click that arrives before the first has been handled. I still need to look at whether ViewClickListener did the same. If it did not, rapid double taps on the issue button could now trigger doIssueMedalDynamic only once, which is likely the wanted behaviour but should be confirmed. Failure messages also need a look. The "field 'tvBtn' and method 'doIssueMedalDynamic'" description passes through unchanged, but the wording around it now comes from Utils rather than ViewFinder. The cast path matters too: castView still receives the already found view, so an id that points at a non-TextView should still fail on the tvBtn field.

The same swap has to happen in the other binding classes that use ViewFinder and ViewClickListener. These include OtherUserMedalActivity_ViewBinding, MedalFragment2_ViewBinding with its two click handlers, GoldFragment_ViewBinding with its three handlers, and probably more. Once nothing references the `binding` package, it can likely be dropped, but I should search the whole project before removing it. The unbind methods also need a look, to confirm they only null fields and call setOnClickListener(null), so that they have no tie to the old helpers.

A test should bind MyMedalActivity against its layout and assert that every field is non-null. It should perform a click on tv_act_medal_btn and verify that doIssueMedalDynamic receives that view, then call unbind and check that the fields are cleared and the listener is gone. One more case should bind against a view tree missing tv_act_medal_btn and assert that the error message names 'tvBtn'.